The pinned-tasks header and the completed-count header in the task list are still rendered by ad-hoc composables on `TaskFourComposables`. The section classes meant to own that rendering are wired to an old reorder state and to helper names that don't match the project's shared row components. This leaves two parallel implementations. The list should render these headers through the section classes, with unchanged behavior and text.

`TaskFourComposables.pinnedTasksSection` and `completedHeader` currently draw the head of the list and the "已完成" header. `PinnedTasksSection` and `CompletedCountHeader` duplicate that logic, but they don't fit the screen. `PinnedTasksSection` takes an `app.scroll.ReorderableState`, checks `isDragging()`, and calls `renderTaskPlaceHereItem` and `expandableTitleRow`. `TaskListBody` actually holds a `ReorderableLazyStaggeredGridState` and uses `TaskPlaceHereItem` and `RowExpendTitleItem`. Rather than keep both, I'm making the classes the single owner.

In `PinnedTasksSection` I'll switch the state type to the Calvin reorderable staggered-grid state and use `isAnyItemDragging`. I'll call the shared composables while keeping the `when` order. A drag that is active while pinned shows "拖到这里置顶". When not pinned, it shows the count title. When pinned and not dragging, it shows nothing. `CompletedCountHeader` needs the same rename, with the `extend`/`onExpend` parameter names. Then `TaskListBody` constructs both classes and calls `PinnedContent(this)` and `CompletedHeader(this)`, and I delete the two object functions. A test should check all three branches of the pinned `when`, and check that toggling writes back into the shared state.